Several Compose lambda classes return `Unit.a` instead of the standard Kotlin `Unit.INSTANCE`. The unclear field name makes the code harder to read and depends on a nonstandard member of `kotlin.Unit`. Every such return should use the conventional `Unit.INSTANCE`.

In `ComfyInputChipLambda.invoke`, cases 0 and 1 call `AudioUploadCardKt.AudioChoiceChip` and `ChoiceInputCardKt.AudioChoiceChip` respectively, then return `Unit.a`. That field name is unclear. Kotlin's documented singleton for Java callers is `Unit.INSTANCE`, so these returns depend on a member that readers won't recognize. Whether `Unit.a` even resolves against the stdlib the project uses still needs a look. The same pattern appears in many other lambda classes, such as the dialog actions, the audio reset actions and the screen invokers. The new navigator action already uses `Unit.INSTANCE`. I'll change every occurrence together so the code is consistent.

I won't change anything else. The flag computation with `updateChangedFlags(changed1 | 1)`, the arguments passed to the callees and the default branch all stay as they are. I'll only replace the return value, so behavior stays the same. A compile check is the main test. A small test that invokes case 0 or 1 and asserts the result is identical to `Unit.INSTANCE` would confirm it. I'll also search the rest of the project for leftover `Unit.a` references.